The profile tab's output interface declares every stream with a one-letter type named `i`, imported from `io.reactivex`. The same short, unclear names run through the profile view model, the profile fragment and the reviews view model. A reader cannot tell what these streams are without digging. The declarations should use the real RxJava type names so that the contract is readable and is typed the same way as the code that consumes it.

Right now `ProfileFragmentViewModelOutputs` declares `initProfile`, `showPickLocationMap`, `showPickLocation`, `showMyDescription`, the dialog streams and the navigation streams as `i<...>`, from an import of `io.reactivex.i`. In this interface it stands where RxJava's `Observable` belongs. The view model that implements it and the fragment that subscribes are being moved to `Observable`, `PublishSubject`, `AutoDispose` and `compose`/`filter`/`as`/`subscribe`. If this interface keeps `i`, the implementing methods in `ProfileFragmentViewModel` will stop lining up with the declared return types once its imports change. So I swap the import for `io.reactivex.Observable` and retype each method, leaving names, generic arguments and Javadoc alone.

This is purely a type-name change; behaviour should not move. The element types (`UserMe`, `Irrelevant`, `Boolean`, `String`) stay exactly as they are. The sibling files have to change together with this one, and other callers of these outputs probably need a look for leftover `i` references. The real check is that the module compiles. A fragment test that subscribes to `showMyDescription` and confirms it still emits the description text would pin down that nothing shifted.